Several handler methods and fields in the login, line-editing and delivery screens have misspelled names, such as "Areement", "TransiCity", "showlineLables", "Coutry" and "Countyame". These typos make the code harder to search and read. They should carry correctly spelled names without any change in behavior.

In this binding class, the clicks on tv_agreement1 and tv_agreement2 call target.gotoAreement1 and target.gotoAreement2. The description strings passed to Utils.findRequiredView repeat the same misspelling. The handlers on LoginActivity are being renamed to gotoAgreement1 and gotoAgreement2, so this class has to follow. Otherwise the calls would no longer compile. I update both the method calls and the "method '...'" strings, because those strings appear in the error text when a required view is missing. Leaving them misspelled would be confusing. The comment about the agreement views having no fields stays accurate.

The same pairing applies in EditLineActivity and its binding. selectTransiCity becomes selectTransitCity and is reached from both ll_transit_city and tag_cloud_view. showlineLables becomes showLineLabels. The field renames in the two delivery activities are local to those classes. The request map keys, such as "start_county_name" and "aim_county_name", must keep their exact text because the server probably relies on them. A compile plus tapping each agreement link is enough to pin this down.